The onboarding tests repeat the same setup and checks almost word for word. Each test posts its own JSON to create an account, repeats the same sequence for answering the photo picker and driving the crop screen, restarts the app and waits for Loading then Main, and checks passwords by posting raw JSON to the token endpoint. The sign-up, onboarding-rules and change-password tests each carry their own copy. I want these steps shared, so each test reads as the user journey it covers and a fix to any step happens once. What the tests cover must not change.

Today the sign-up tests spell out every step themselves. An account is created by posting a hand-built JSON body to /register_v2/, with country, phone and password spliced into the string. The photo step calls Onboarding.answer, then signup.onPostResume, takes the crop intent, builds an ImageCropperNavigatorImpl through an ActivityController, clicks action_crop, feeds the cropper's result back with receiveResult, and calls onPostResume again. Reaching Main is always the same pair: start the app on the opened LoadingOnBoardingNavigatorImpl within 5000 ms, then wait for MainNavigatorImpl within 15000 ms. Password checks post JSON to /api-token-auth/ and look for "token". OnboardingRulesTest has the same crop sequence and the same register calls, and ChangePasswordNavigatorImplTest has the same sign-in check. The duplication is the whole problem.

I'll put the shared steps into the Onboarding helper, which already walks the user through Welcome to sign-up. I'll add register(server, country, phone, password), syncAndOpenMain(), signsIn(server, msisdn, password), and crop(activity), and I'll make answer itself call onPostResume. Every caller follows answer with onPostResume, and the screen acts on the result only when it resumes, so that call belongs in answer. That means answer takes an ImagePickerActivity rather than a plain Activity. It also stops returning the started intent, since no caller uses it, and it drops its own main-looper idle. I still need to check every other caller of answer to confirm it passes an ImagePickerActivity and doesn't depend on that idle or the return value.

crop peeks at the pending started intent instead of consuming it, builds the cropper from it, clicks action_crop, and hands the cropper's result to answer. answer then takes that same intent off the queue, delivers the result, and resumes the screen. Because of this ordering the answer path stays in one place. I could also fold the country-picker steps into a helper, but only one test uses them. Keeping the picker inline is enough, and I'll hold it as the activity itself via setup().get(), not as a controller. Once these move, the test no longer needs JSONArray, RuntimeEnvironment or ActivityController.

The photo check in the new-user test needs a closer look. Right now it reads /stub/users/ once, searches for the row whose msisdn is +34612345678, and asserts that its photo contains /media/. If the upload hasn't landed yet, that single read can fail, and if the row is missing it throws a NullPointerException. OnboardingRulesTest already waits with TestServer.waitUntil until the users listing contains /media/, so I'll do the same here. The catch is that it no longer ties the photo to this user. It probably doesn't matter, because the only other account in that test, +34600111222, is registered without a photo, so any /media/ in the listing should be the new user's.

The sign-up code itself stays as it is. The later steps also stay: fetching a token for +34612345678 with secret1 and checking that the contact list includes +34600111222. The forgot-password flow keeps both checks, one that the new password signs in and one that the old password no longer does. Only the wording moves into signsIn.

To confirm the refactor kept its meaning, the existing tests must pass unchanged. A new user picks +34 from the country search, attaches and crops a photo, reaches Main, and the server stores the photo. A registered user signs in and reaches Main. After a password reset only the new password works. The ChangePassword test, whose password checks now go through signsIn, must still succeed. The rules test must still show the avatar at most 300 high after the shared crop step.